Load-more paging on the new-customer management list stops at the wrong time. The end-of-list check looks at the whole list instead of the page that just arrived, so a short page such as 6 + 2 items still leaves paging open. Paging should end exactly when a returned page is short.

In the view model's load-more onSuccess, uc.finishLoadMore is toggled as soon as a non-null response arrives. That happens before loadMorePage is advanced and before the new CustomerManageItemViewModel rows are appended to observableList. ObservableBoolean notifies its callbacks synchronously, so the screen's callback runs while the list still holds only the earlier rows. The screen wants to compare the count added by this page against 6, which means recording the size before loadMore and subtracting it in the callback. That only works if the callback runs after the rows are in, so the toggle has to move to the end of the block, after the loop.

I keep toggling instead of setting true, because a notification is only sent when the value changes. The order around loadMorePage++ doesn't matter. A response with no rows still toggles the flag, which gives a difference of 0 and ends paging. A test should check that when the callback fires, observableList already contains the new page.